In the store screen, picking a promotion, category or subcategory shows its goods. If the user picks one and then another before the first list has loaded, the slower reply can arrive last and replace the list, so the screen shows goods for a choice the user has already left. This happens with fetched goods lists and with recommendations. The list should always match the user's most recent choice, whatever order the replies come back in. A fetched list should still be cached so that returning to that choice is quick.

Today getGoods shows a cached list straight away when one exists. Otherwise it starts a request, and on a 200 reply it builds a StoreGoodsAdapter, stores it in mAdapter, sets it on mRecyclerView and caches the data under the id. getRecommends does much the same but does not cache or keep the adapter. The onGroup handler for a PromotionModel sets a PromotionAdapter synchronously. Nothing records which choice is current. Any reply that arrives late therefore overwrites whatever the user chose afterwards, even a promotion or a cached list that was shown instantly.

I'll add a field, mShownId, that holds the latest chosen id. It is set at the start of getGoods and getRecommends and in onGroup for a promotion, so a promotion choice also makes earlier requests stale. When a reply arrives, it is applied only if its id still equals mShownId. I prefer this to cancelling the earlier subscription: addSubscribe probably just collects subscriptions for teardown, and a late reply is still worth keeping. In getGoods I move the cache put ahead of the check, so a stale reply still fills the cache and does not touch mAdapter. That matters because mAdapter is what getStoreDetails updates, and it should stay the shown adapter. Choosing the same id twice while a request is pending lets both replies apply, which is harmless. The error toast still shows for a stale failure, which I leave as it is.

A test should choose A and then B, let B's reply come first and then A's, and check that B's goods stay shown while A's data is cached. It should do the same with a promotion chosen after a request. The test host probably needs to idle the main looper for a frame when the window has a layout pending, so the reset list is laid out before the test reads it.